The login presenter and the auth and refresh-token callbacks still build on the older API callback type and older helper names. The callback base class and several helpers have been renamed across the project, so this code no longer matches. It needs to move to the current names so it keeps compiling and behaves exactly as before.

In LoginPresenter, requestAuthToken takes an ApiCallback. It builds an AuthTokenReq from the param map by key, attaches the cipher to the callback, and posts the request. The URL helper calls TextLogHelper.newBuilderAppendTwo(url, "?") before it appends the URL-encoded query pairs, and it does this only when params is non-empty. The callback base is now ApiCallback2, and the builder helper is now named builderOf. So I am updating the import, the parameter type of requestAuthToken, and that single builder call. The logic stays as it is. Keys are still read one by one, so a missing key still leaves its field null, and empty params still produce no query string.

The callback subclasses have to move along with this. These are PrevActivityAccountCallback, RefreshTokenCallback and the three auth callbacks. Each one now extends ApiCallback2. In their constructors, super(...) has to be the first statement, ahead of the field assignments. Other renames come with it: TrackEvent's addParams and submit, Prefs.get and applyEdit, and LoginNotifier's new package. Every caller of requestAuthToken probably needs a look to confirm it passes an ApiCallback2. A test should check that the query string is unchanged, for example that {scope: "a b"} still gives "?scope=a+b".